The splash screen sometimes opens the login screen twice. This happens when the effects request fails while an emoticon or sticker is still downloading, or when the effects answer has no list to save. The login should open exactly once, only after every pending download has finished, and the saved effects list should be left in place when there is nothing to replace it.

Right now the effects request's onError starts the login activity and calls finish() on its own. Meanwhile the expression and sticker sync runs separately and calls goToLoginWhenDone once stickersListed is set and the pending counters reach zero. So a failed effects request can open the login early, and the sync later opens it again. Separately, handleEffectsOnly saves getNeddAdd() whenever the data object exists, so an answer without that list would probably overwrite "eff_list" with null. I'll have onError defer to goToLoginWhenDone. That leaves the kept list alone and lets the sync decide when to leave. I'll also guard goToLoginWhenDone with !isFinishing(), so a second arrival after the first navigation does nothing. I'll only save the list when getNeddAdd() is non-null.

A test should cover two runs. In one, a deleted emoticon must be downloaded again. In the other, the home data has no effects. In each run, it should wait until the HTTP dispatcher has no running calls and the main looper is idle, then assert that no further activity was started.